Sending a mail from the compose dialog does its network work (looking up the recipient account and sending the message) on the UI thread. This can freeze the interface while the request runs, and Android may block or kill the app for doing network access on the main thread. Sending should happen in the background. The dialog should still report an unknown recipient, pass the sent message to its listener, and close only once sending has finished. The multi-activity test must still confirm that the reply reaches the friend's inbox.

Right now `send()` reads the recipient, subject and body fields and then, inside one try block on the calling thread, resolves the `Account` through the user manager. It builds an `AccountList`, calls `mailManager.sendMessages`, and builds a `MailMessage` for the listener before calling `dismiss()`. A null recipient calls `error` with the user-not-found string. Any exception is turned into a dialog error through `Translator`. The account lookup and the send both probably go over the network, so the whole thing blocks the UI thread.

I'll use the same background-worker pattern I'm applying to the wall view. `work()` does the lookup, the send and the building of the `MailMessage`, and returns the message. `show(result)` runs back on the UI side and handles the listener, `dismiss()` and error display, since those touch views. Field values are read beforehand into final locals so the anonymous class can capture them. The worker's result is the only channel back, so an unknown recipient is signalled by returning null, and `show` maps null to the user-not-found error. Exceptions thrown in `work()` no longer go through the local catch and `Translator`. They fall to whatever the worker does with failures, and I still need to check that it surfaces them sensibly to the user. The single-argument constructor used here, unlike the `false` variant in the wall view, probably shows progress, which suits a modal send.

Because sending is now asynchronous, the test that clicks the action button and immediately reads the friend's inbox would race. It needs to wait until the inbox list is non-empty before asserting that the first message body is "Yes". A further test could check that an unknown username leaves the dialog open with the error shown.